When a reader pinches to zoom into a page, the page is only enlarged from the image already on screen. It looks blurry at higher zoom. Zooming in should load the page at full resolution, split into tiles, so enlarged text and art stay sharp. Memory matters as well. Once the reader turns to another page and comes back, the full-size tiles should be gone and the page should be back in its normal, non-full-size state. Keeping high-resolution bitmaps for pages nobody is looking at wastes memory on large books. Both behaviours need an automated test.

The reader test class already opens sample books and checks how pages in `ReaderActivity.pager` are laid out against `ReaderActivity.screenSize`. Nothing there exercises zooming. I need a test showing that a real two-finger pinch on a `ZoomableRelativeLayout` does three things: it leaves the page zoomed, it switches the page into full-size loading, and it fills the page's tile table with bitmaps. The test also has to show that paging away and back empties that table again.

The tile-loading work itself lives in other files. The test should pin down observable results, not internals. I plan to build the gesture from real `MotionEvent`s passed to `dispatchTouchEvent`, so any scale detector the layout uses gets the same input a finger would give. That means a small helper that builds a multi-pointer event from (x, y) pairs with finger tool type. The second pointer's down action must be `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Adding one to that value gives the matching pointer-up for index 1, so I can reuse it. The pointers start 100 pixels apart and move outward to 300 pixels apart over two move events, then lift. That should count as a clear zoom-in.

To count loaded tiles, I'll find the view tagged "table" and walk its rows of `ImageView`s. I'll only count a tile if its drawable is a `TransitionDrawable` whose second layer is a `BitmapDrawable`. Tiles probably fade in, so the first layer is the placeholder and the second is the decoded piece. I also check the bitmap size: each tile should be a quarter of the page's width and height, which for the "book_zoom" sample I expect to be 50 by 75. This size check matters. Without it, a scaled-down copy of the whole page placed in each cell would pass, and that is exactly the blurry behaviour this work is meant to remove. A four-by-four grid gives 16 tiles.

Decoding almost certainly happens off the main thread. So after the pinch I assert `isZoomed()` and `isLoadFullSize()` right away, then use `await` until the count reaches 16 rather than expecting it at once. To turn away, I move the pager to item 1 and back to 0, idling the main Robolectric looper after each move so page-change callbacks run. Then I assert that the table holds no loaded tiles and that `isLoadFullSize()` is false. That covers both the memory release and the reset of state.

There is one supporting change in `ZoomableRelativeLayout`: its `path` field goes from private to package-private. Probably a tile loader in the same package needs the page's image path to decode regions from the file. I'd rather open the field to the package than add a getter used in only one place. The accessors the test relies on, the "table" tag and the release on page change still need checking in the layout and the activity.

Edge cases to keep in mind: the pinch must not be mistaken for a page swipe, which is why both pointers stay on the same y coordinate. The drop has to happen on a round trip through the pager, not only when the page view is destroyed, because the test keeps its reference to the same table and expects it to be cleared in place.